When a user joins a Talkcloud room as a watcher (auditor), first-video-frame events never reach the callback. As a result, watchers never get notified when remote video starts rendering. Watchers should receive first-frame notifications just as presenters do.

In onFirstVideoFrame, events are forwarded to the callback only when talkRoomUserId is non-empty. That id is then compared with peerId to tell the local first frame from a remote one. Today talkRoomUserId is set only inside doPlayVideo, when the local surface is built. In the watcher branch of onRoomJoined (roleOfWatcher() true), nothing is published, so the local surface is probably never built and the id stays empty. Every first-frame event is then silently dropped for watchers.

The smallest fix is to assign talkRoomUserId from getRoomUserId() in the watcher branch of onRoomJoined. I'd rather not loosen the empty-id guard in onFirstVideoFrame, because the id is what distinguishes local frames from remote ones. Filling it with the real room user id keeps that comparison meaningful. I'll update the comment in onFirstVideoFrame to mention both places that set the id. A test should check that a watcher who has joined gets onFirstRemoteVideoFrame-style callbacks for other peers' ids. It should also check that the presenter path behaves as before.